When gateway activation fails because the gateway supplies no activation code, the app has no navigation path to recover. Users should instead land on the screen where they type the code by hand, with serial number and password filled in. Screens also need a plain way to leave.

The navigator already has showEnterActivationCode, which takes a fragment manager, a serial number and a password. It has no entry for the "code not found" activation error, so the error handling has nowhere to send the user. I am adding showActivationErrorCodeNotFound and having it delegate straight to showEnterActivationCode. I am not adding a separate error fragment, like the one used for a used code, because the recovery is simply manual entry. A named method keeps callers expressing the error case, and leaves room to change the behaviour later without touching them. I need to check whether serialNumber or password can be null on this path, and how the entry screen handles that.

I also want a goBack on the navigator that calls dialogHelper.navigateBack. Callers can then leave a screen through the navigator instead of reaching into DialogHelper. DialogHelper is gaining hint and error-dialog helpers in the same change, so this fits. Tests should check that the code-not-found path opens the entry screen with the same serial number and password, and that goBack calls navigateBack exactly once.